The gameplay tests still drive the game through a custom desktop-style application object: they call touch and key methods on it directly, use its own SPACE constant, build entities with an unclearly named vector type, and read click counts from a method on the renderer's sound player. The test harness is moving onto libGDX's headless backend, so those hooks go away. I want these run tests to drive input and check sounds through the harness and the standard libGDX types, so they keep checking the same behaviour on the new backend.

Right now the run tests reach through `harness.app` for touches and keys: `touchDown`, `touchUp`, `touchDragged`, `keyDown` and `keyUp` are called on the application object, and the space key comes from `DesktopApplication.SPACE`. Enemies such as `AlienFighter`, `HomingMissile` and `IceAlienFighter` are built with a velocity of type `aj` from the math package. The name is unclear, and the file already imports `Vector2` for other uses. The pause test counts clicks through `renderer.soundPlayer.getPlays()`.

The harness is being rebuilt on libGDX's headless backend. `app` becomes a `TestApplication` over `HeadlessApplication`. `Gdx.graphics` and `Gdx.input` become mocks, and GL goes to `RecordingGL`. The headless application has no touch or key injection of its own, so the harness keeps the input processor the screens set and a set of held keys. It can then forward touches and keys to that processor, scaling pixels the way a window of the configured size would. The natural move is for the tests to call `harness.touchDown`, `harness.touchUp`, `harness.touchDragged`, `harness.keyDown` and `harness.keyUp`, and to name the key as `Keys.SPACE` from `com.badlogic.gdx.Input`. I could leave these methods on `app`, but then the application class would also do input routing. Keeping it in the harness means every test goes through one path. The other test files, such as the how-to-play and results tests, make the same switch, so all suites drive input the same way.

For the entity constructors, `Vector2` is the standard type, and the entity classes probably take it now. Every `new aj(0, 0)` becomes `new Vector2(0, 0)`, with the same zero velocity. That keeps the shot, contact, pause and stage tests placing exactly the same enemies.

The sound count needs more care. With mock audio, the renderer's `soundPlayer` is probably a plain libGDX `Sound`, which has no play counter. The harness can hand out a `CountingSound` that counts its plays, and the pause test casts `renderer.soundPlayer` to it and reads `plays` before and after the tap at (65, 550). That cast only holds if the harness really supplies this sound for the click asset. If loading goes through another path, the cast fails loudly rather than passing without checking anything. I still need to look at how the asset loading wires this up.

Coordinates need checking. The tests pass pixels such as (100, 300), (760, 300), (918, 472) and, on the 1280 by 720 harness, (780, 360). The comment there says that maps to world x 650. The harness methods must apply the same pixel-to-world conversion the old backend did: y flipped against height, and scaled by height / 600 for other window sizes. Otherwise the left-zone and joystick assertions shift. Held keys also matter. A `keyDown(Keys.SPACE)` has to keep reading as pressed through `Gdx.input.isKeyPressed` until `keyUp`, which the harness's key set is meant to provide.

The test assertions stay as they are, and that is the point. The climb thresholds still apply: more than 60 up and 60 left after 20 frames, back to 53 on the floor, and no climb from a touch past the zone. The joystick angles of 1.5, -1.5 and π/4 still hold, and so do the shot direction matching `GameRenderer.angle`, pause adding exactly one click and stopping the music, and the stage count after the ice fighter. If these pass unchanged on the headless harness, the new input and sound plumbing behaves like the old one.